The transfer blob-storage repository no longer builds against the current data-source, response and metrics APIs. The local data source now exposes its cached static text and static text config as properties rather than getter calls. The blob-storage calls return a different success/error result type, and the transfer metrics error call takes differently named arguments. The repository needs to match those APIs while behaving exactly as before. On first collection, when nothing is cached, it fetches from blob storage, stores the result on success, falls back to the bundled texts on error, and keeps reporting the blob-storage metric.

Both flows in the repository share one pattern. The config flow comes from localDataSource's static text, and the static-text flow comes from its static text config. In onStart, each checks whether the cached value is null. If it is, each calls blobStorageDataSource and branches on the result. Success stores `response.data.toEntity()`. Error stores the bundled fallback from `localConfigText()` or `localDefaultStaticText()`. The static-text path also wraps the call in TransferMetrics: init before the call, end on success, endMetricError on failure. That error call passes the exception message and falls back to ERROR_P2P_BLOB_STORAGE when the message is null.

The logic is fine. What breaks it is that every dependency has moved. The cached flows are now read as the properties `staticText` and `staticTextConfig` instead of being called. The result type is no longer `retrofit2.Response`. Its success and error branches are now the types `setDisplayHomeAsUpEnabled` and `requestFocus` from package `o`. Those names are unclear, but they are what the data source returns, so the `when` has to match on them. The generic `<TransferStaticTextResponse>` stays on the success branch. On the error branch the exception field is `exception` rather than `ex`. endMetricError's arguments are now `metricId`, `errorId` and `errorMessage`.

I want a mechanical adaptation and no restructuring, so that neither fetch-once-when-empty behaviour nor fallback behaviour moves. I keep the empty string for the error id and the message fallback constant as they are. One edge case stays: when `toEntity()` on the static-text response returns null, nothing is saved. I leave that untouched here. I should check whether other callers of the local data source still use the old getter form, because they will need the same property access.

A test should use fakes for both data sources and cover several cases. With an empty cache, a success result should be saved and the end metric should fire. With an empty cache, an error result should save the bundled default and report the exception message, or ERROR_P2P_BLOB_STORAGE when the message is null. With a populated cache, blob storage should not be called at all.